Several diligencia event actions fail silently or leave data half-updated. When a child diligencia is received, the parent never keeps it among its associated diligencias. Assigning a request whose tarea has no active state does not store the new user. A failed assignment or send still reports success. When a perito finishes, the copy belonging to another user does not get a clean history, with its old state closed and a new active FINALIZADA entry. These actions should persist what they claim to, and report failures to the caller. Regression tests should cover each case.

Right now `CambiarToRecibidaDilgienciaPadreActionConstraintService` fetches the parent, creates `diligenciasAsociadas` if it is null and appends the child id. It never saves that object, and its own comment says so, so the association disappears once the call ends. In `AsignarSolicitudActionConstraintService`, `cambioEstatus` changes nothing when no state entry is active. It can return an empty `TareaDocumentDTO`, and later calls then work on that empty object. Any `GlobalException` is only logged, and the action still builds a response with code "200". Both classes filter on `estado.getActivo()` by unboxing it, so a null flag would throw.

The fix for the parent is to inject `DiligenciaIoUpdateService` and call `update(diligenciaPadre)` after the append. I keep the missing duplicate check as it is, since only the missing save is in scope. For assignment, `cambioEstatus` should persist the tarea even when no entry is active, just without a new state. That way the new `usuarioAsignado` and organisation are stored and the existing history stays untouched. A failed update should be rethrown, and the catch block should rethrow as `IllegalStateException` instead of falling through to a success message. I considered keeping the log-and-continue style and adding an error code to the response. I decided against it because callers of `executeEvents` only see messages, and a 200 with no saved data is exactly the problem. All the `getActivo()` checks become `Boolean.TRUE.equals(...)`, so null flags count as inactive.

For the perito action, `AccionesDiligenciaPeritoActionService` moves from `TareaDocumentUpdateService` to `TareaUpdateServiceV2`, the same service the other actions save tareas through. For the copy owned by another user, the old active entry should be closed and a new active FINALIZADA entry appended, with at most one entry left active. `BeanUtils` and `EstadoDocumentDTO` are probably needed to build that new entry. The comment warns that reading the last entry of an empty state list throws `IndexOutOfBoundsException`, and I still need to check how the reworked code handles that. The send path in the enviar action is not in these files. I need to confirm that a missing parent surfaces as `IllegalStateException("Error al ejecutar la accion")` and that nothing is written to the tarea first.

The tests go into `EventosDiligenciaTest`, which needs `DiligenciaRepository` autowired. I will add small helpers: an active diligencia with folio, creator, unit 1 and expediente; a tarea with one active named state and an empty `detalle`; and a bare active tarea with empty state and answer lists.

The first test saves a parent and its tarea, then runs the child through the recibida action at `FaseEnum.RESPONDER`. It asserts the reloaded parent's `diligenciasAsociadas` equals exactly the child id. The second test assigns a stateless tarea to "beto" at `FaseEnum.ASIGNAR`. It checks the message "Tarea asignada exitosamente" and that the stored tarea has user "beto". In the same test, it sends with `idDiligenciaPadre` pointing nowhere and dispatcher "registrarRespuesta". It expects the exception message and an untouched, still-empty state list.

The third test builds a parent owned by "ana", a copy by "beto" with the same folio and a CREADA tarea, and a perito child of the parent, then runs `FaseEnum.FINALIZAR`. It pins the copy's history to CREADA inactive followed by FINALIZADA active. Recording the order and the single active marker catches both a mutated last entry and two entries left active. Unique ids from `unico` keep runs from colliding.